When you drag up at the end of the trailers in the movie and TV search tabs, the app asks for more, but every request returns the same first set of trailers. That means duplicates or no new titles. Each request should ask the server for the page it wants, so paging brings real new trailers.

Right now loadData in MoviesFragment calls MovieDataManager.fetchTrailer with only a callback. The doc comment says page never reaches the request. It only decides whether results replace or extend infoList and whether the empty view shows. fetchTrailer builds the trailer RequestParams with no paging fields, so the server probably returns the same first batch every time. A load-more then appends repeats. TvFragment's loadData has the same call and the same problem.

I'll give fetchTrailer page and pageSize parameters and add them to the request as "page" and "page_size". Both fragments will pass their page and pageSize fields. I could instead de-duplicate on the client, but that would never actually fetch later trailers. The comment needs updating to say page is now sent. A test should drag to the list's end, drag up again, and check that the loading view shows. Once loading finishes, the item count should match the count shown before the drags, with no trailer shown twice.